In the profile pager adapter, the profile photo is loaded through a chain of unreadable calls (i2.b_2, o2.k_2.a_4 and one-letter methods). Nobody can tell what the load does. The same pattern appears in the list adapter, the detail screen and the promo code. The photo loading should read as ordinary, recognizable image-loading code. It should keep the same center crop, caching, and colorBottomBar placeholder and error color.

Today instantiateItem in ProfilePagerAdapter resolves the drawable id from profile.imageName with getIdentifier. It then passes that id through i2.b_2.c(activity).b(activity) and the chained calls j, c, f(o2.k_2.a_4), k, g and y into the img_profile view. Nobody can maintain this because the names say nothing. From the arguments, it probably means load, center crop, a disk cache strategy, placeholder, error and into, which matches Glide's builder. So I write it directly as Glide.with(activity).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...). That needs imports for Glide, DiskCacheStrategy and ImageView. I also need an explicit cast of findViewById to ImageView, because into expects a view of that type.

A similar chain sits in ProfileListAdapter, M_GirlDetail, MainNextAppListener and M_MainActivity, so I convert all of them at once rather than leave mixed styles. I also drop the o2.k_2 and e3.e_2 imports that become unused. One edge case stays the same: getIdentifier returns 0 when no drawable has that name. That should still show the colorBottomBar placeholder or error color, not crash. A test should check that a valid name renders the cropped image into img_profile.